The registration form's fields are mislabeled in code. The name goes in through a field called passwordField, the email through nameField, and emailet is bound twice. Anyone reading or testing the form has to carry that mapping in their head. I want each field's name to match what it holds, with no phantom password field.

Right now Register builds RegistrationFormBinding with emailet passed for both the nameField and emailField slots, nameet passed as passwordField, and a comment explaining that RegisterSubmitListener sends passwordField as the name and nameField as the email. FormUtils.isNameValid exists only to run email validation on nameField. The form works, but only because every caller shares the same wrong mapping. The binding, Register's success handler, the listener's checks and params, and the test all go through that mapping.

Adding comments or renaming just the callers would keep the duplicate binding alive. I'd rather drop passwordField from the binding and pass nameet and emailet in their true slots. Then the listener calls isFieldFilled on nameField and validateEmail on emailField, and isNameValid goes away. Because the constructor is positional, the argument order in Register has to line up exactly with the new signature. The test should fill nameField and emailField and look up the picker row's title through the app's own R.id.title instead of com.karumi.dexter.R.